Version lookups call getPackageInfo with a bare literal 1 as the flags argument, here and across other screens. Nobody can tell what that number requests. The call should name the flag it means so readers and maintainers can see the intent, with no change in behaviour.

Right now the save routine reads the version with getPackageManager().getPackageInfo(getPackageName(), 1). It then converts versionName through Float.valueOf before writing it into the document. The literal 1 is the value of PackageManager.GET_ACTIVITIES. Writing the named constant means exactly the same request, and the call says what it asks for. I could pass 0 instead, since only versionName is read. That would change what the package manager is asked to return, though, and this is meant to be a pure readability pass, so I keep the same flag.

The same literal shows up in Login, Dashboard, AutoOTPRead and the Unicap worker thread, so I change those too. Login also gets Color.GREEN in place of its raw colour integer. In this file I still need to check that PackageManager is imported. The float parsing of versionName, which the nearby comment describes, stays as it is. No new test is needed, but a build and a save with the current version name should behave as before.